Sign-in success logging in SignInController goes through `Timber.a(...)`, a call whose meaning is unclear. It does not state which log level it targets. Sign-in logging should use the standard Timber debug call, like the rest of the codebase, so the level is plain and lines up with the logging elsewhere.

SignInController logs "token received" in three success paths: the requestCode 100 branch that runs `signInResultHandlerService.startService`, the `bindService` path after the silent sign-in disconnect, and `onSignInResult`. Each one calls `Timber.a(...)` and then `login(it)`. The name `a` says nothing about priority. The same kind of unclear call appears in other files (`t`, `k`, `f`, `y`), and those are being mapped to `e`, `w`, `e` and `treeCount` at the same time. For `a`, the matching call elsewhere is `d`, as in the EventsHttpService and NetworkTracker messages, so here it becomes `Timber.d`.

I keep the message text and the order exactly as they are: log first, then `login(it)`. The failure branches stay as they are. A debug level fits these lines, since they only trace normal progress. A test would check that the success path still calls `login` with the received credentials.